Several pushdown and query-building classes create V5 AST nodes by passing bare integer codes such as 101008 or 101003 to the node factory's createNode. A reader cannot tell which node type a number means without looking it up. Nothing stops a wrong number from creating the wrong node, which then either breaks a cast or silently builds a malformed query. The top/bottom count pushdown utility has this problem, and so do the ROLAP query helper and the tabular-stream query builder. These call sites should name the node type they create, so that intent is readable and mistakes are easier to catch, with no change to the queries produced.

In the top/bottom count pushdown utility, the rank filter path builds its nodes with numeric literals. It creates a detail filter with 101008, then a filter expression with 101013 for the rank(<dataitem>) <= n expression. In addRankDataItem it creates a data item with 101003, its expression with 101004, and the data item reference added to the group body with 101015. The cast to V5DetailFilter only works because 101008 happens to be the detail filter code. Nothing in the source says so.

The codebase has a V5NodeTypeEnum in com.norbevia.xqe.ast.v5. It has named entries for these types: DETAILFILTER, FILTEREXPRESSION, DATAITEM, EXPRESSION, DATAITEMREF, and also QUERY, SELECTION, SOURCE and QUERYSET, which other files need. I also considered adding local static final int constants per class. That would repeat the mapping in every file and could drift. Using the shared enum keeps one source of truth. I'm assuming createNode accepts the enum; I should check that there is an overload for it. If there is one, I need to confirm it resolves to exactly the same node classes the integers did, so the V5DetailFilter cast still holds. Here I only swap the argument to createNode and add the import. Property settings, child ordering, postAutoAggregation and the expression strings stay exactly as they are.

The same substitution goes into the ROLAP query helper and ROLAPQuery: query, selection, source, data items, expressions, detail filters, filter expressions and data item refs. It also goes into the tabular-stream V5 query builder, for the query, the selection and the V5QuerySet. Other callers probably still pass raw codes. A search for createNode with a 1010xx literal should find the rest, and I'll convert them in the same pass so the style is consistent.

For testing, behaviour should not change at all. A test should build a top/bottom count pushdown and assert a few things: the query gains a V5DetailFilter with postAutoAggregation true, that filter holds a filter expression child, the selection gains a calculated data item with an expression child, and the group body gets a data item reference to the rank item. A test for the helper query should also check the node types and the child structure. That confirms each enum entry maps to the node class its integer used to produce.